Three problems in the SDK screens. When a pay call comes with no order info, the failure message names the cpOrderID of an earlier order instead of the current call's. In the web screens, a link to a different site either replaces the page or goes nowhere. Links on our own service should stay in the page; other sites should open outside it. A screen the system restores without its content stays open blank; it should close itself.

The pay path seems to keep the previous order's details. When PayAdapter.getInstance().pay is called with an empty cpOrderID and a null order info after an earlier order for cp-1, the failure reads "pay failed: cpOrderID=cp-1 no order info". That cp-1 is probably left over from the earlier order. The failure should report the current call's cpOrderID, even when it is empty, so it must come from the arguments of this call, not from stored state. I still need to check where that state is held and whether clearing it affects the success callback, which reports cp-1 and extra-1 for the earlier order.

In the web views, shouldOverrideUrlLoading already sends custom schemes like zhaosy:// out as intents, and the download listener sends downloads out. Ordinary http links to other hosts have no clear rule. The rule I want is by host. A URL on the channel service's own host loads inside the WebView, so getLastLoadedUrl becomes it. Any other host goes out as an ACTION_VIEW intent, and the WebView keeps its current URL. Checking the host, not just the scheme, keeps the pay flow's own steps, such as the payh5 step=2 page, inside the screen. The same handling should apply to both webView1 and the account screens.

The tests should pin down a few things. Same-host navigation loads in place. A foreign link shows up last in host.others and leaves the loaded URL unchanged. The order of earlier scheme and download intents is kept. Separately, an SDKActivity built with a saved Bundle but none of its launch content should be finishing after setup, not showing an empty page.